The free in-store game's screens, including the lost sheet's start time and the terms screen, don't follow their view models. When a value changes after the screen first reads it, the screen keeps showing the old value. The free game should behave like the rest of the app: each screen redraws as its state changes. A player can then start a game, pick cards and see a win or loss sheet from the game's lobby.

Today `StateHolders.mutableStateHolderOf` just hands back `mutableValueOf(value)`. `FreeGameLostUiMapper` also builds `startTime` with `mutableValueOf("")` directly. That holder keeps the value, but nothing about it tells a Compose screen that the value changed. A read during composition subscribes to nothing, so later writes go unseen. I'll make `mutableStateHolderOf` return its own `MutableStateHolder` backed by a `mutableStateOf` snapshot state. Gets and sets pass straight through to that state, so reads during composition are tracked. `onValueChanged` becomes a no-op, so nothing is notified through that callback on set; whether any caller relies on it still needs a look. `getDefaultValue()` reports the state's current value, not the initial one.

I could instead rewrite `mutableValueOf` itself. But that is shared far beyond the free game, and changing its behaviour everywhere is more than I want here. So I keep the change scoped to the snapshot-backed builder. The mapper uses `StateHolders.mutableStateHolderOf` for `startTime`. `FreeGameLostGameViewModel` and `FreeGameTermsViewModel` import the new builder under the old name `mutableValueOf`, so their bodies stay as they are. The free game API probably also needs the loyalty host's lobby client wired in the component. A Robolectric test should drive the real flow and pin down the screens:
- log in, reach the free game lobby and press Play;
- a winning card shows "Won so far";
- a losing card lands on `freeGameLost`;
- clearing every level reaches `freeGameBigWin`.